The camera list screen no longer fits the reworked camera state model and the use cases around it. Firmware failures are now a single failed family with distinct reasons (wrong password, in use, device error, transfer error, streaming or recording, general error). The list must show the right dialog for each reason and clear the stored state afterwards. "Connect all" should reconnect or add inputs and report the first failure. Auto-setup should offer saved Wi-Fi for cameras found over BLE. A camera found by IP should be checked by firmware version and client id before it is added or updated.

Right now the fragment checks for failure reasons under an older failure grouping: Firmware, AlreadyInUse, Error, ConnectFailed, FirmwareUpdateConfirm and UnknownError. CameraState now groups failures under a sealed Failed class. I'm mapping each branch onto its replacement. The password dialog moves to WrongPassword, the "already in use" text to InUse, and the message-carrying branches to DeviceError and TransferError. The non-cancelable firmware-update confirmation moves to StreamingOrRecording. That case carries the password, which the confirm callback now casts to. The unknown-error text moves to GeneralError. InUse is an object, so I keep the equality check for it. Every branch keeps setting removeState, so the stored state is still cleared whatever the user picks.

The two connection flows have their mappers the wrong way round. The SETUP auto-setup chain uses flatMapCompletable, but it feeds CameraConnectionMapper. That mapper now yields an Observable of Resource, and its filter tests camera.connectionType, which isn't a condition at all. Auto-setup should run AutoConnectMapper, which returns a Completable. It looks up saved credentials by ssid and raises the connect dialog when some exist. The filter should be camera.isFoundByBle. The "connect all" chain uses plain flatMap, which is what CameraConnectionMapper's Observable needs, so the mappers simply swap places.

In the same chain, FirstErrorMapper returns a Single: the list itself, or a failed Single with the first error's cause. With map, the success consumer receives a nested Single and ConnectErrorConsumer never fires. Switching to flatMap unwraps it, so a failure reaches the error consumer. If the filtered list is empty, toList still emits an empty list, and FirstErrorMapper turns that into success. The existing comment already promises that.

Some calls change shape as well. The finished-firmware cleanup no longer invokes cancelMevoFwUpdatingUseCase directly. I wrap it in a Completable built from a small action that takes the use case and the camera id. That keeps onIo, subscribeSafe and the compositeDisposable link as they are. I'm not making the use case itself return a Completable, because that would ripple into its other callers. Failure-state removal also becomes a Completable from an action. It calls removeState on the repository behind clearMevoFwStateUseCase and stays on io under the view model's disposables. I still need to check that the repository is reachable from that use case as I expect.

For the IP-found camera, the check now runs on the firmware version and client id. If isUpdateRequiredUseCase.isFirmwareSupported says no, an update is requested. The force flag is true only when isForceUpdateRequiredUseCase.isVersionSupported also says no. requestFwUpdate now takes the client id and firmware version. Otherwise addMevo receives the client id and the password, falling back to an empty string when the password is null. I should look over requestFwUpdate's parameter order to confirm it matches.

A test should pin down a few things. "Connect all" with one failing camera must reach ConnectErrorConsumer with that cause, and all successes must reach ConnectSuccessConsumer with the full list. Auto-setup must touch only BLE-found cameras and still start setup for the clicked id after errors are swallowed by SetupErrorPredicate. Each Failed subtype must pick its dialog or title and trigger removal. The IP path needs a case for each combination of the two version checks, plus a null password.